The coach comment card screen has three rough edges. If the card request fails, or succeeds but returns no card, the loading dialog spins forever and the user gets no message. After the activity is recreated, for example on rotation, a second emoji panel is stacked into the emoji container. In the comment list, a comment with no nickname or no content can show text left over from another comment.

The screen should handle all three cleanly.

Right now `init()` shows `mLoadingDialog`, and its doc says the dialog is dismissed only in the comment-list or keyword-recognition callbacks. In the card request callback, a non-null card is passed to `refreshView`, which presumably leads to those callbacks. If the card is null, nothing happens. If the result is not a success, nothing happens either, so the dialog never closes. I'll dismiss the dialog when the card is null. On failure I'll also show `result.getMessage()` through `AppUtil.showToast` so the user sees why, and I'll update the doc comment to name this extra dismiss point. I assume `getMessage()` is non-null on failure, which still needs a check, since `toString()` would throw if it is null.

`onCreate` always adds a new `FaceFragment` to `activity_comment_food_card_emoji_container`. After recreation the FragmentManager already restores the old one, so the panel ends up duplicated. I'll add the fragment only when `savedInstanceState` is null. I'm not checking for an existing tag because the null-bundle check is the standard approach and enough here.

In the adapter's `getView`, the nickname and the content are set only when they are non-empty. Because convertViews are recycled, an empty field keeps the previous row's text. I'll add else branches that clear `viewHolder.name` and `viewHolder.comment`. I'll leave the avatar handling above it for a separate look.

Tests should cover four cases: the dialog dismisses on failure, the dialog dismisses on a null card, only one emoji fragment exists after a rotation, and a recycled row with an empty nickname or comment shows no stale text.